The SDK config request still reaches configuration through the old `ConfigRegistry`/`getBlockListHolder()` accessors. It also depends on two small helper libraries, `StringConcat` and `MessageFormatter`, just to join a few strings. The rest of the code base is moving to the `AHConfig` configuration object, so this request should read its API URL and endpoint from there as well. It should also build its URL and failure message with plain Java. The request URL and the failure text passed to the callback must not change, so config fetching keeps working exactly as before.

Right now `buildRequest` gets `ConfigRegistry.INSTANCE` and reads "apiUrl" (default "//gw.sdkhost.example/api/") and "sdkConfigEndpoint" (default "sdk_config") from `getBlockListHolder()`. It starts a StringBuilder with "https:", appends those two values, and passes the builder to `StringConcat.appendAndBuild` along with "/v10" (when `SdkController.INSTANCE.isVersionedApiEnabled()` is true, otherwise an empty string) and "/android". On failure it calls `MessageFormatter.format` to produce "\nError Code: ", the result code, ", message: ", then the response data. Other classes now read from `AHConfig.INSTANCE`, for example `getBlockAdConfig()` and `getEvents()`. This class is one of the remaining callers of the registry, so it should switch to `AHConfig.INSTANCE.getBlockAdConfigHolder()`.

For the URL, I'll keep the StringBuilder, append the version suffix and "/android" to it directly, and call `toString()`. I'm assuming `appendAndBuild` only appended its varargs in order. That is probably true, but I should confirm it before dropping the helper. For the error text, plain `+` concatenation gives the same string. A null `responseData` becomes "null" with `+`, and I should check that `MessageFormatter.format` did the same. Once both helpers are gone, the two imports go with them.

The holder accessor has a new name, so I need to confirm that `getBlockAdConfigHolder()` exposes `getString(key, default)` with the same semantics. Other callers of the old registry are probably being migrated too. A test should pin down the exact URL with versioning on and off: "https:" + apiUrl + endpoint + "/v10" or nothing + "/android", checked with both default and configured values. It should also check the failure message for a normal response body and for a null one.